When the wretch leaps at the player it plays its amethyst chime and lands with an explosion slam. The creature test only checks that both sounds happen, not where the slam lands. A wretch that jumps sideways or wanders off course would still pass. The slam should land on the line from where the wretch took off toward the player it leapt at, within about a block. The test should check that, so that wrong leap aiming can no longer slip through unnoticed.

Right now the leap test teleports the player back and forth, alternating between z + 9.5 on even iterations and z + 0.5 on odd ones, at most 8 times. After each teleport it waits up to 60 ticks for the explode sound. It then asserts that the log holds the chime at pitch 1.20 and the explode sound at 0.55 1.35. That proves a leap and a landing happened, but it says nothing about direction. The sound log lines appear to carry the emitter's position after an '@' and a space, so the positions are there to read.

I'll add a small helper, `at`, next to `until`. It finds the first log line that starts with a given prefix and parses the three numbers after "@ ". The leap position is taken from the chime and the landing position from the slam. For the aim, I need to know where the player stood, so I'll record `playerZ` in the loop instead of computing it inline in the /tp command. The player's x is always x + 0.5. The check is the perpendicular distance from the slam point to the line through the leap point along the aim vector, using the cross product divided by `Math.hypot`. That distance must be under 1. I prefer a line distance over comparing the slam to the player's spot, because the leap may fall short or overshoot. Direction is what matters.

There are edge cases. `at` throws if the prefix never appears, which is an acceptable failure. If the leap started exactly at the player's spot, the aim vector is zero and the result is NaN, so the assertion fails instead of passing silently. `playerZ` holds the position from the last teleport. If the chime fired during an earlier iteration while the player stood elsewhere, the aim would be wrong, so I should watch for flakiness there. Since `at` takes the first matching line, any extra chimes earlier in the log would also matter.

The wretch's leap code probably needs to lock its target direction at take-off so it lands on that line. That is worth checking alongside this. The test should pin exactly that the slam stays within a block of the take-off-to-player line.